On the survey results screens, asking for a survey's subjective answers without naming a specific item returns answers from other surveys as well. The survey in the request has no effect on what comes back. The records list also falls short for admin tooling. Each entry lacks the record's own id, and its survey item does not say whether the question was required. Subjective results should stay within the requested survey whether or not an item is given. Record entries should carry their id and the item's required flag, so admins can tell answers apart and see which questions were mandatory.

In `SurveyServiceImpl.getSurveyItemRecords`, the form's survey id is read and then discarded. The search context filters only on `item.id` and `item.subjective`. When a caller gives `surveyItemId`, that hides the problem, because an item belongs to one survey. When `surveyItemId` is left out, the item predicate probably drops away on a null value, and the query returns every subjective record in the system. The fix is to keep the survey id and add an equality predicate on `item.surveyGroup.survey.id` next to the existing ones.

I could instead make `surveyItemId` mandatory, but listing all subjective answers for a survey is a reasonable request. Scoping by survey makes that work. For the records list, `SurveyManageServiceImpl` builds `SurveyItemRecordDTO` without the record id and builds the item DTO without `required`. Adding `withId(record.getId())` and `withRequired(item.isRequired())` covers both gaps without changing the shape of anything else.

The controller test needs a second survey that holds a subjective answer, or the scoping is never exercised. The `open` survey is already published in the test, so I'll have "front" vote on it: the first option of its first item, plus "Mild" for its second item. The test then calls `/subjective-results` with no item id and pins down two things. The first survey returns exactly "Spicy" and one null value, in any order. The `open` survey returns only "Mild". If the survey predicate went missing, "Mild" would leak into the first list and the exact-match assertion would fail. The extra vote must not disturb the records assertion that expects `totalCount` 6, and it shouldn't, since that call is scoped to `id`. On records, the test asserts that no entry has a null `id`. It also checks that the nested `surveyItem.required` reads true for "Main dish" and false for "Comment" and "Drink". That confirms the flag passes through the item DTO rather than defaulting.